The list screens are still placeholders. The add/edit screen shows only a title and, on a fresh install, a button that opens the same screen again. The settings screen is a bare list of playlists with an "Añadir lista" button. There is no form, so nobody can add an Xtream Codes account by server, user, password and name. Without a list, nothing can be watched.

We want the real list form and settings screens in place of these stubs. They should be able to add an account, restore the last channel, reload a list's guide, and let the player overlays offer audio and text track choices.

Today `AddPlaylistScreen` and `SettingsScreen` draw their own minimal UI. The settings version picks the active list through `Settings.copy` with a row of positional literals. Both screens will now hand off to the app.playlist screens. Those screens, and the continuations behind them, need entry points on `PlayerViewModel` that don't exist yet. The work they need is already there as members: `loadSelectedChannel` restores the last channel and `loadEpgForPlaylist` reloads a list's guide. So I'll expose them through `@JvmStatic` companion functions, `saveChannel(viewModel)` and `loadPlaylist(viewModel, playlistId)`, which just delegate. This follows the existing companion helper `playChannel` and avoids copying the logic.

Adding an account gets a `savePlaylist(server, user, password, name)` suspend member with a fixed `@JvmName`. It builds a `PlaylistLoader` from the view model and the four values. The form itself will probably handle validation and any errors, but I still need to check how the loader reports failure. For track choice, `TrackOption` now implements `HistoryItem`. The overlays reach the player through `appContainer.historyPlayer`, so I'll expose that as a `@JvmField` named `history` rather than have the overlays reach into the container.

`playbackStateFlow` is a Kotlin `MutableStateFlow` behind a property getter. The new callers read it as a field, the same way they read `screenModeFlow`, which is already a `@JvmField` built with `f4.F_2.b`. So I'll build `playbackStateFlow` the same way, still starting at `ResizeState.Hidden`. What `f4.F_2.b` returns is unclear from its name. Kotlin code that calls `.value` or `.collectAsState()` on `playbackStateFlow` still needs a look to confirm it compiles and behaves the same.

Tests should check three things. First, the helpers delegate with the right playlist id. Second, `playbackStateFlow` still starts hidden and emits updates. Third, a fresh install with no list shows the form and can reach the player after an account is saved.